SettingsDataBinderMapper still lists BannerDataBinderMapper and ShareDataBinderMapper among its data-binding dependencies, although those modules are being dropped across the app's mapper graph. Settings should depend only on the base adapters mapper and BindingCoreMapper, so the build and the dependency chain stay consistent without the retired mappers.

Today collectDependencies in SettingsDataBinderMapper builds a fresh list of four mappers on every call: the androidx base adapters DataBinderMapperImpl, BannerDataBinderMapper, BindingCoreMapper and ShareDataBinderMapper. The other mappers in the graph are also shedding banner, share, card, mini-player and similar entries. Leaving the two references here would keep the dependency on those modules and their imports alive from this one file. So I remove both additions and their imports, and keep the base adapters mapper and BindingCoreMapper in their current order.

I also drop the initial capacity from 4 to 2 and update the comment to match, since the comment's whole claim is that capacity equals the number of mappers added. The share import here comes from a plain share package, while another mapper refers to app.share, so each file needs a separate look. Any other code that still names these mappers probably needs checking too. A test should confirm that collectDependencies returns exactly two mappers of the expected types, in order.